The navigation drawer test does not cover the 求助反馈 (help/feedback) menu item. Nothing checks that feedback typed into its dialog actually reaches the class-notes server. A silent break there would lose user feedback unnoticed, so the test should confirm the text arrives intact.

The drawer test in WokeTest walks the screens reachable from the navigation menu. It asserts the class name of each started activity and that woke is finishing, but it stops there. The advice entry, R.id.line_menu_advice, opens an AlertDialog with a text field rather than starting an activity, so the existing loop does not reach it. I extend the same test instead of writing a new one, because the nav drawer and stub servers are already set up at that point.

I trigger the item through performIdentifierAction and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). Then I fill R.id.text with a non-ASCII sentence and press the positive button. The submission is probably asynchronous, so I waitUntil the CnoteProfile stub has exactly one advice, then compare its content to the text. That checks the count and the encoding. This needs CnoteProfile imported, and it assumes the stub records advices in a way the test can read, which still needs a check.